The recipes home page screen no longer builds. The view model, the page state type, the one-shot event wrapper and the shared error and success composables it relies on have all been reworked. The page view id now arrives as a nullable UUID, the state subtypes are nested differently, and several parameter names have changed. The screen needs to compile against these reworked pieces and still behave as before: loading, error with retry, success content with the notification drawn on top, and navigation that fires once for each tap event. This keeps the recipes feature shippable.

Today RecipesHomePageScreen reads the event state and calls getContentIfNotHandled()?.navigate(fragmentProvider = ..., navigationConsumed = ...). That call sits directly in the composable body, so it runs on every recomposition, and navigation only happens when the content has not been handled yet. The page state is handed to RecipesHomePageContent through pageState.value.state. The content then switches on RecipesHomePageState.Success, Error and Loading, and passes the details, the false-door flag and the callbacks to the success screen under their old parameter names. It also takes a StateFlow<PageViewId?>.

The code around this screen has moved on. The view model now exposes pageViewIdStateFlow as StateFlow<UUID?>, and its pageState property is internal. The EventState it emits comes from the core archcomponents package. ErrorScreenWithButton now takes onButtonClick, which the saved recipes and search results screens already use. So this file fails on several fronts: a wrong flow type, stale subtype paths, stale named arguments, and an event API that is probably no longer shaped the same way.

I want to adapt the call sites rather than add shims elsewhere. For events, I read the pending item with consume() and, when it is non-null, hand it to a navigate function together with resolveFragment and model::onKeepMeUpdatedAboutMealPlanner. This keeps the existing rule that a null result skips navigation entirely. I leave the call in the body, where it already runs on every recomposition. I assume consume() is one-shot in the same way getContentIfNotHandled was, but I still need to check that a second recomposition returns null. Otherwise navigation would fire twice. For state, I call pageState.value.toState() to get the RecipesHomePageState.State value, and I match on State.Success, State.Error and State.Loading.

RecipesHomePageContent becomes internal. Its parameter type is probably no longer public now that the view model keeps the state internal, and a public function cannot expose an internal type. That restricts callers to this module. I still need to look for previews or tests in other modules that call it. Its pageViewIdStateFlow parameter switches to StateFlow<UUID?>, which matches what the view model emits and what the saved recipes list now accepts. The success screen call uses state, showAddToMealPlan and callbacks, and the error screen uses onButtonClick = onRetry.

The edge cases stay as they are. Any State subtype outside the three branches still renders only the notification, because the Box draws the notification after the when block. The loading screen still fills the Box, and the error screen keeps its own size. Retry taps are not debounced, and I am not changing that here. The nested scroll interop modifier stays where it is.

A test should check that the "recipes-home-error-screen" and loading tags appear for the matching states. It should also check that tapping retry calls onRetry, and that a single tap event leads to exactly one navigation even after several recompositions. Finally, it should check that the success screen receives the pageViewIdStateFlow as a nullable UUID flow without crashing while the flow is still null.